The list view contracts use generic accessor names like getTopLayout, getFooterLayout and getTitleText. They map to different widgets in each interface. In one presenter "top layout" is the float button, and in another it is the empty view. This makes presenters hard to read and easy to miswire. Accessors should be named after what they return, consistently across all list contracts.

Today TodayNewsArrivalPresenterImpl pulls its widgets through positional names on RecyclerListView. getFooterLayout is really the error/reload container, and the fragment even carries a comment saying so. getTopLayout is the float button, getTitleText and getSubtitleText are the current and total counters, and getBottomLayout is the scroll-to-top control. RushBuyPresenter maps some of the same names to different widgets: getTopLayout is its empty view and getLeftLayout its to-top layout. So the names carry no meaning. I could add explanatory comments instead, but that keeps the trap. Renaming to semantic names (getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout, getLoadingLayout, getEmptyLayout) makes each binding self-evident.

This is a pure rename, so behaviour must not change. Every presenter override has to return the same underlying view it did before. For example, the error layout in initList still finds btn_error_reload in linearErrorReload. The interfaces (RecyclerListView, TabListView, GridListOrderView, GridListOrderFooterView), their fragment implementations and every other presenter consuming them need the same renames and javadoc updates. A compile pass catches missed call sites. A test or manual check should confirm that the float button, counters, to-top and error reload still work.